The weight-score screen no longer fits the rest of the app and needs to be brought in line. Other report screens are moving to AndroidX, to the login-aware base activity, and to the report-setting batch weight dialog that now lives under the newreport packages. This screen still uses the support-library Toolbar, the old base activity, and the old report dialog. The aim is for it to build against the current base classes and the current dialog while behaving as before. Batch-setting a weight should still rescale the scores in the weight fragment.

Today WeightScoreActivity extends BaseActivity. It imports the Toolbar from android.support.v7 and overrides getLoadingTargetView(), which returns null because this screen has no loading overlay. showBatchDialog builds a BatchWeightScoreDialog from the report.ui.dialog package through a no-argument newInstance(). After show() it attaches a BatchWeightListener whose onBatchWeightSet forwards the value to mWeightFragment.applyWeightFactor. As other screens migrate, these types and hooks are going away or being renamed, so this screen has to follow them.

I am switching the superclass to LoginBaseActivity, as PreviousExamActivity does. That base class probably names its view hook getContentView(), so the override gets that name. It keeps returning null, and I need to check that LoginBaseActivity accepts null there the way the old base did. The Toolbar import moves to androidx.appcompat.widget.

The dialog now comes from newreport.reportsetting.ui.dialog. Its newInstance takes four numeric arguments, and I pass zeros because this screen has no existing values to seed. I should confirm that zeros give a neutral starting state and not a misleading default. The listener becomes setCallback with a ScoreCallback whose onScoreConfirmed(double) still only calls applyWeightFactor, and the null check on mWeightFragment stays. Setting the callback after show() is still fine because show() commits asynchronously. A test should open the batch dialog, confirm a value, and check that the fragment receives exactly that factor. It should also check that the screen starts without a content view to target.